When the game is closed and launched again in the same process, the new game ignores the gamepad and cannot quit itself. The reason is that input, images and finishing still go to the first, dead surface and activity. A relaunched game should hear the pad and close its own window.

Both MainActivity and GameSurface keep a static singleton, and they set it only when it is null. A second launch in the same process therefore leaves mSingleton and mSingletonSurface pointing at the first, destroyed instances. Pad buttons and axes get recorded through the old surface, and finishActivity closes the old activity. The fix is to have each constructor or onCreate overwrite the singleton, so the newest instance always wins. The comments need rewording to match. I could clear the singletons on destroy instead, but then a destroy that arrives late might wipe out the new one. Overwriting on creation is simpler and follows which screen is current.

To test this, I'll write a relaunch scenario. It creates and destroys one Host, then creates a second. It pushes the stick down twice, with a return to neutral after each push, and checks that the menu cursor row advances. Then it presses BUTTON_A and asserts the second activity is finishing. The test helper needs a small stick(x, y) method that sends a joystick-source motion event carrying the X and Y axes. Separately, I'll check that button down/up, repeats and non-joystick motion are handled as expected.